The app does not handle push notifications. Nothing stores the Firebase messaging token. Nothing records whether the backend has received the token. Nothing checks whether an incoming push should be shown given the user's login state and notification setting. Nothing records whether subscriber data has been synced. The preferences layer needs to hold this state so a messaging service can keep the token current and show notifications only to logged-in users who have them enabled.

Today the preferences store handles things like the voice-note flag. It stores them under string keys, with tri-state ints written through `TriState` values. The messaging service needs more from it. It has to read and write the FCM token, mark the token as sent or unsent, ask whether the user is logged in, ask whether notifications are on, and save subscriber data with a synced flag. I'll add these to the `AppPreferences` interface. `ApplicationComponent` forwards them to `preferences`, so the service can reach them through its data manager.

Login state is already stored as an int login mode. I'll read that int with `MODE_LOGGED_OUT` as the default and compare it against `MODE_LOGGED_IN`. I won't add a separate boolean, because two sources of truth would drift apart. The notification setting follows the same tri-state int pattern as voice notes. It defaults to `YES`, so a user who never opened settings still gets notifications. The token defaults to null. When a new token arrives, the service saves it and clears the sent flag, and the flag is set again once the send succeeds. `saveSubscriberData` writes the payload and the synced flag in a single edit, so the two can't disagree. The key strings must match whatever the existing settings and login code write, and I still need to confirm them. Tests should check each default, both the logged-in and logged-out readings, and that saving subscriber data stores both values together.